The HTTP layer refers to OkHttp types through unclear aliases such as s90.v_2 and s90.c0_2. This makes interceptors, authenticators and client factories hard to read and review. Every file should reference the real okhttp3 types by name, and behaviour must not change.

AuthorizationInterceptor implements v_2 and overrides intercept(chain: v_2.a_2): c0_2. The same aliases run through MockInterceptor, HeaderInterceptor, GraphQlErrorInterceptor, IdentityAuthenticator, the depth extension, MockResponseBuilder and HttpClientFactory. Going by how they are used, v_2 is okhttp3.Interceptor, v_2.a_2 is Interceptor.Chain, c0_2 is Response, a0_2 is Request, y_2 is OkHttpClient, b_2 is Authenticator and e0_2 is Route. I'm moving everything to the named okhttp3 imports in one pass, because a mixed state would leave some overrides failing to type-check.

I change only type names, imports and signatures. Method bodies stay as they are apart from the type names they contain. Calls such as request.k(), the H() used by depth and the builder methods on Response.Builder keep their current short names, so behaviour stays exactly the same. The file doc comments stay as they are. The Gson aliases in GraphQlErrorInterceptor and the ViewBinding alias in EmptyBinding follow the same rule. Other users of these aliases probably still need a look. A compile of the whole project, plus the existing interceptor tests still passing, is the main check.